The drawer click listeners are hard to read and maintain because their locals and parameters carry meaningless names. Examples are a constructor argument called `i`, a flag called `z2`, and variables like `instance2`, `e2` and `view2`. Anyone fixing the premium navigation or the analytics logging has to work out what each one means before touching anything. The wanted outcome is that the premium drawer listener, and its sibling listeners, read clearly with descriptive names, while behaving exactly as they do today. That includes the same analytics event, the same destination check and the same navigation.

The premium listener takes an action code in its constructor, passed as `i`. When clicked, it switches on that code. In the premium branch it does three things. First, it gets a FirebaseAnalytics instance and logs "premium4k_Al" inside its own try/catch, so a logging failure doesn't block navigation. Second, if the fragment is added and visible, it reads the current NavDestination. It clears a flag that starts true when that destination is null or its id isn't R.id.drawerFragment. Third, only while the flag stays true and the fragment view is non-null does it navigate with action_drawerFragment_to_premiumVideoActivity. None of that is wrong. The problem is purely the names: `i`, `z2`, `instance2`, `e2`, `view2` say nothing about their role.

I'll rename in place rather than restructure. The constructor parameter becomes `action`, matching the field it sets. `z2` becomes `drawerIsCurrent`, because that is exactly what the condition decides. The analytics handle, the destination and the fragment view get plain names. Pulling the destination check into a helper or collapsing the flag into one expression is tempting, but it would change control flow I want to keep identical. It would also make this harder to review as a no-op. The initial true value, the null/other-id condition and both early returns all stay as they are.

The same cleanup applies to the share and rate listeners, which use the same `i` constructor pattern and similar throwaway locals. It also applies to the dashboard back callback and click listeners. There, the dashboard listener classes get descriptive names, so every place that constructs them has to follow. I'll check each call site, such as the rate listener attaching a premium listener with action 2 to the cancel view. A test should check three things for the premium branch. It navigates to the premium screen only when the current destination is the drawer. It does nothing when the destination is null or different. It still logs the analytics event either way.